FetchAvailableAccountInfo and FetchEntitlements each assemble the same phone account-info request by hand: the access token, device ID, device SID and radio type are gathered separately in each command. Both also carry identical anonymous converters that turn an Entitlement into its string form, and FetchAvailableAccountInfo has two of them. Because of this duplication, a change to how the device is identified, or to how entitlements are named, has to be made in several places and can drift. I want both commands to share one definition of each, with no change in behaviour.

At present FetchAvailableAccountInfo's procedure gets the TelveLix service from AclApiService.instance. It then builds a SharedPreferencesAuthTokenStorage and a PhoneAccountInfoRequest from the helper's context and calls getPhoneAccountInfo(false, 0, token, deviceId, deviceSid, radioType). It enqueues the resulting call with a BaseRequestListener. FetchEntitlements builds the same storage and request objects and makes the same getPhoneAccountInfo call, with the same arguments. The difference is that it calls execute() synchronously inside a try block that captures any exception into myFailure. The entitlement-to-string converter, an anonymous InOut returning entitlement.toString(), appears twice in FetchAvailableAccountInfo, once for ACCOUNT_INFO and once for the ENTITLEMENTS exchanger, and a third time in FetchEntitlements.

The need is to remove the duplication without changing behaviour. The two commands use the call differently, one asynchronously and one blocking. So what they share is the construction of the Call, not its execution. I'll add a package-private static method on FetchAvailableAccountInfo that takes a Context and returns the unexecuted Call<AccountInfo>. Each command then chooses enqueue or execute. I considered a helper that also executes, but that would force one command's threading model onto the other. It would also mean reshaping either the listener path or the try/catch path.

For the converter, a single static final InOut<Entitlement, String> constant works because the anonymous class holds no state. Sharing one instance across calls and threads is fine. Both commands live in the same package, com.fp2.librarydomain.Command, so package-private visibility is enough and nothing widens the API. I'm putting both shared pieces on FetchAvailableAccountInfo rather than creating a new utility class, because it already owns the fuller version of this logic. The doc comment on the method will note that FetchEntitlements also uses it.

Edge cases: in FetchEntitlements, the token storage and request object used to be built before the try. Now they are built inside the static method, which is called inside the try. So an exception from constructing SharedPreferencesAuthTokenStorage or PhoneAccountInfoRequest now lands in myFailure instead of escaping tickProcedure. That seems like a mild improvement rather than a regression. In FetchAvailableAccountInfo the construction still happens outside any try, as before. The argument order (false, 0, token, id, sid, radio type) has to stay exactly the same in the one remaining place.

Other changes: FetchEntitlements loses its imports of AclApiService, InOut, SharedPreferencesAuthTokenStorage, Entitlement and PhoneAccountInfoRequest. FetchAvailableAccountInfo gains an android.content.Context import. Its InOut and Entitlement imports are still used by the constant. The two-block build-then-publish structure and the early ENTITLEMENTS publication before the account loop stay as they are. A test file in the app domain also has some unused imports to drop, such as ProgressDialog, TimeUnit and assertFalse; that is cleanup only.

Tests should pin down that both commands still send the same account-info request, with the same token, device ID, SID and radio type. They should also check that the ENTITLEMENTS exchanger, and the ENTITLEMENTS collection inside ACCOUNT_INFO, still hold each entitlement's toString() value in order. For FetchEntitlements, a failure while the request is being set up should still end up as myFailure rather than an uncaught exception.